When the persisted installation data is saved, a failure while writing the JSON bytes to the temporary file leaves the file stream open, leaking a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures don't exhaust descriptors.

Right now the method creates a temp file named with the "PersistedInstallation" prefix in the app's files directory. It opens a FileOutputStream on it, writes the JSON string encoded as UTF-8, and then calls close() on its own line. If write throws an IOException, close is skipped, and the descriptor stays open until finalization, if that ever runs. The rename to the persistence file then never happens, which is correct, but the handle leaks. I'll wrap the stream in try-with-resources so close runs on every path. A try/finally would also work, but try-with-resources is shorter. It also keeps the original write exception as primary and attaches any close failure as suppressed.

The rename check and its IOException message are unchanged. The failed temp file itself is not deleted here. Whether to clean it up is a separate question I'm leaving alone. Nothing else in the method needs to change. A test should force the write to fail and check that the stream gets closed. It should also confirm that a successful write still leads to the rename.